When a member shares their screen and then stops, the member's camera video disappears too. Ending a screen share should tear down only the shared-screen stream and leave the camera stream showing. The member menu on a video tile also has trouble telling whether the selected user is the local user, and closing a tile does not respect how that tile was being rendered.

In the video-change handler, when a stream becomes unavailable the code calls stopRemoteView(userId, 0) whatever stream type the event carries. Zero is probably the big (camera) stream type, so a SUB event saying the screen share ended tears down the camera view and leaves the SUB binding in place. The fix is to pass the event's streamType through, so each stream stops its own view. A test should post BIG available, SUB available, then SUB unavailable for one user. It should then assert that the BIG view is still bound and the SUB view is gone.

Two nearby things in the member menu are wrong in the same way. The local-user check compares String.valueOf(selectedUser.id) against the SDK user id. It should compare UserIdUtil.bytesToString(selectedUser.sdkUserid), which is the id the manager actually keys on. The close action (menu item 10) passes the list index to onClickClose. I want to look up the user's BIG-stream CustomizeCloudVideoView in layoutManager and pass its render mode instead. If no view is found, it falls back to the default render mode. onClickClose's signature probably needs a look so it takes a mode rather than an index.